When the vacancy calendar fetch chain steps back to a month earlier than the current first selectable day, the code moves that day backwards. Days that should stay past become selectable, and the lookup for the selected month can use the wrong month. The first selectable day should only ever move forward.

In the else branch after fetching, the code copies monthCalendar into now without checking anything. The comment there notes that selectedCalendar may be the same object as now, set in setVacancyCons, so the copy moves selectedCalendar too. The chain can step back with needsPreviousMonth, so monthCalendar can be earlier than now. Copying it then moves the first selectable day backwards, and days before the original now stop being past. It also shifts selectedCalendar's month, so the vacancyMonths lookup keyed by monthFormat of selectedCalendar reads a different month than the one the chain started from.

I'll guard the copy with CalendarUtil.isAfterDay(monthCalendar, now), so now only advances. I prefer this over cloning selectedCalendar, because it fixes the past-day rule, though selectedCalendar still shares the object with now and moves forward with it. When the two dates fall on the same day, nothing happens. A test should fetch a previous month and assert that now is unchanged, that earlier days stay disabled, and that the continuesToNextMonth lookup uses the original month.